The device configuration store no longer builds against the rest of the app. The logging classes have moved to a different package, the acquiring DTO has a new name, the API method that returns the device config has been renamed, and two config fields it reads now go by different names on the server DTO. The supplies screen also reads the permission list, the permission check and the permission refresh through names the store does not offer. I want the store to compile and keep filling the same state from the device config, including the offline flag and fiscal-only mode, so those screens keep working.

Right now the store imports AppLogger and LogCategory from app.logging and types its acquiring state as AcquiringConfigDto. In refreshDeviceConfig it calls api.getDeviceConfig() through runRequest, under the mutex. It sets _fiscalOnly from cfg.hideRevenue and _offlineMode from cfg.kassaExpenses, and it copies supplierStoreEnabled, billingNotice, permissions, acquiring, menuBoard and fiscal into their flows. _skipFiscal comes from whether the permission list contains "fiscal.skip". The app.logging imports, AcquiringConfigDto, getDeviceConfig(), hideRevenue and kassaExpenses no longer resolve. The logging types now live in logging, the DTO is AcquiringDto, the API method is deviceConfig(), and the config object carries disableKassaSales and hqPetMode where the old fields were.

Most of the fix is renaming. Pointing the imports and the acquiring flow type at the new names is mechanical. For the two flags, disableKassaSales is probably the same switch that hideRevenue was, so it keeps feeding _fiscalOnly. The offline flag now comes from hqPetMode. That name is unclear to me, so I need to confirm it means the same thing kassaExpenses did before I wire it in. It matters because canAddExpense on the supplies screen requires offlineMode to be true. The rest of the refresh, the cache save, and configLoaded stay as they are.

The supplies screen reads myPermissions and hasPermission, and probably refreshPermissions too. I could rename permissions and isFeatureEnabled to match, but other callers probably still use the existing names. So I'll add thin aliases instead. myPermissions is a getter that returns the same permissions flow, so no second state can drift out of sync. hasPermission delegates to isFeatureEnabled, so the rule that a missing permission list counts as enabled carries over. refreshPermissions just calls refreshDeviceConfig, so it shares the mutex and the same failure handling. Nothing here introduces a separate fetch.

Other places in the same rename wave still need a look: OrderStore, StoreViewModel, the store repository, and other users of the old logging package or AcquiringConfigDto. Each of those should resolve on its own. The `cfg.permissions as List<String>?` cast stays as it is, and I want to check that its source type still matches after the DTO rename.

Tests should cover a few things. After a refresh, fiscalOnly should reflect disableKassaSales and offlineMode should reflect hqPetMode. skipFiscal should still turn on only when "fiscal.skip" is in the list. myPermissions should emit exactly what permissions emits. hasPermission should agree with isFeatureEnabled both before any config loads and after a list arrives that lacks the permission. Finally, calling refreshPermissions should update the same flows that refreshDeviceConfig does.